The party command test class has one test that has nothing to do with commands. It builds a saved party tag by hand and checks that Party.load reads it back. That ties the command suite to the party's storage key names and layout. I want the command tests to cover only command and packet behaviour, so that storage changes do not break them.

Every other test in PartyCommandTest drives real behaviour through players and packets, such as sending a PartyInvitePacket and checking membership. fullPartyLoadsWithTheLeaderLast is different. It builds a CompoundTag directly with the keys "id", "leader", "name", "members" and "member_names". It fills six members in descending order so the leader, named "P0", comes last. Then it asserts that Party.load gives six members and the leader's name. That is a serialization check sitting in a class that extends GameTestBase. It probably pays for game setup it never uses, and it hard-codes the storage format inside a command suite.

I am deleting the test rather than rewriting it against the command API, because no command path reaches that leader-last load case. Once it is gone, UUID, CompoundTag, ListTag, NbtUtils and StringTag are no longer used in this file, so those imports go too. The remaining imports, including Optional, stay. Whether the leader-last load case should be covered next to Party or PartySavedData still needs a look. That coverage would belong in a serialization test, not here. The remaining command tests stay as they are.